The columns lexicon reader chokes on blank lines in the input file: an empty line is handled like real data instead of being skipped. Also, after a read error, later calls can keep working from a stale line rather than ending. Blank lines should be ignored, and an I/O failure should cleanly end reading.

Right now _next() loops over lines and skips only the INIT_LINE sentinel and comment lines, when hasCommentLineStart is set and the line starts with commentLineStart. An empty line falls through to the entry-parsing logic, which probably splits it into no usable columns and either breaks or produces a bogus entry. Blank lines are common in hand-edited lexicons, so I'll add lastReadLine.isEmpty() to the skip condition. It belongs after the INIT_LINE identity check, and nulls can't reach it because the loop condition stops on null. The continue still reads the next line, as the existing comment says.

In the IOException catch, lastReadLine currently keeps whatever it held. So the next call may restart from that old line rather than returning null. I'll set lastReadLine to null there so an error ends the input the way end-of-file does, and update the doc comment to match. Tests should feed input with blank lines between and around entries and check the entries stay the same. They should also check that a reader throwing IOException makes the following nextEntry return null.